The sensor accessors in SensorClass carry casts that do nothing: map values are cast to SensorData and float array entries are cast to float. They clutter the code and set off IDE and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

Right now getValueX, getValueY and getValueZ each take map.get(sensorID).values[n] and cast it to float. The listener's sensor-changed handler also casts map.get(st) to SensorData. The values field is probably already a float array, since an event's values get copied into it, and the map is probably declared with SensorData as its value type. If so, both casts are no-ops left over from earlier code, and the compiler and IDE flag them as redundant. Before I drop them I still need to check the declarations of map and of SensorData.values. If values turns out to be double[] or the map is a raw type, taking the casts out would break the build.

Dropping the casts changes nothing at runtime. The -1.0f fallback for an unknown id stays, and so does the documented -5, -6 or -7 before the first event. The gotFirstValue handling is untouched too. No test needs to change. The existing accessor tests, if any, only have to keep passing, and a clean compile with no warnings is the real check.